In the voucher verification screen, the local variable that holds the converted window width when sizing the confirm dialog is named after the conversion call, px2dip, rather than after what it holds. This makes the sizing logic harder to read. Rename it so the intent is clear, with no change in behaviour.

When building mVerifyConfirmDialog, the code takes DisplayUtil.getWindowWidth(this), converts it with DisplayUtil.px2dip, and stores the result in a local called px2dip. It then multiplies that by 0.80, casts to int, and passes it to setDialogWight. Naming the value after the helper reads like a function reference and hides that it is a width. The comment above it already explains the value, for example that 360 becomes 288 and the cast drops any fraction.

I'll rename the local to windowWidth and update its one use in the realWidth calculation. The expression, the 0.80 factor, the int truncation and the setDialogWight call all stay exactly as they are, so the dialog's size does not change. Only the name moves, which needs no new test. I could also rename setDialogWight, but that lives on AlertDialog and probably has other callers, so I'll leave it for now.